The author list adapter is out of step with the rest of the library screen. Its adapter callbacks have unclear one-letter names that do not match the RecyclerView.Adapter methods, so the list never shows its item count, ids, bound rows or recycling behaviour. It also still uses names that the surrounding code has since renamed: the error mapper's package, the thumbnail request call, the database handle, the author filter and boolean preference getters, the thumbnail builder field and the view pool clear call. The author list should build and behave like the series and folder lists do.

Right now the author adapter keeps visibleItems, allItems and categoryRanges, loads authors from the "author" table into a hash, and starts up to three cover thumbnails per row. The RecyclerView-facing methods are named a, b, i, j, l, m and q. By their bodies they are the item count, the item id, attach, bind, create, detach and view-recycled callbacks. With those names none of them overrides anything in RecyclerView.Adapter, so the framework never calls them. The one place that calls into the view pool uses a() as well, where clear() is what it means.

The sibling adapters are being brought to the same names in the same pass. SeriesAdapter and FolderAdapter get getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView and onBindViewHolder. SeriesAdapter2 already uses onDetachedFromRecyclerView and key.createRequest(), and is getting getRecycledViewPool().clear() in place of a(). So the real fix is to give these methods the framework names so they become true overrides, and to use the current names of the things this file depends on. ErrorMapper is imported from app.util in the other adapters, and thumbnail tasks produce requests through createRequest. From the shared config code I also expect the database handle to be mainReadDb, the prefs methods to be buildAuthorFilterQuery and getBooleanPreference, and the builder field to be maxRequests. I still need to check each of those against its declaring class before I trust that the lookups behave as they did.

I could leave the short names and add thin overriding methods that forward to them. But that keeps two names for every callback and invites someone to call the wrong one. Renaming in place matches the siblings and keeps a single path. The bodies stay exactly as they are; only the signatures and the calls that changed names differ.

A few behaviours need care. getItemId returns the author id, and the unknown entry uses 0. That only holds because loadCategories adds each author once, so once RecyclerView starts calling this method, a repeated id would start to matter. The unknown entry is allowed only when the filter is null or contains "7". The swap to buildAuthorFilterQuery happens in both the null test and the contains test, and also where categoryRanges is built. I want to confirm that it returns the same kind of string the old getter did; otherwise the unknown entry appears or vanishes unexpectedly. Reverse sorting with "categories_reverse_sorting" must still run before the unknown entry is inserted, so that entry stays first either way. The builder gets both maxRequests and maxThreads set to 4. I should check that maxRequests is really the renamed coreThreads and not a different limit.

Besides this adapter, SeriesAdapter, FolderAdapter and SeriesAdapter2 need the same treatment: the ErrorMapper import from app.util, ErrorMapper.create in SeriesAdapter2, and ComicHolder in place of BookListHost in SeriesAdapter. Any remaining callers of the old one-letter adapter methods, or of toRequest and getCategoryFilter, probably need updating as well, and I should search the project for them.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should equal visibleItems.size(). getItemId should give 0 for the unknown entry and each author's id otherwise, with no repeats. Binding a row should enqueue one to three cover requests depending on how many comics the row holds. Detaching should recycle pending requests, clear the recycled view pool and leave recyclerView null. With reverse sorting on, the unknown entry should still be at position 0, and it should be missing when the filter lacks "7".